When the app looks up the calendar to write events into, it takes the first calendar the device returns, which can be the user's personal or synced calendar. Events should only go into the app's own calendar, so the lookup must match that one.

Right now findOrCreateCalendar queries CalendarContract.Calendars.CONTENT_URI with no selection, so it gets every calendar on the device. It then returns the _ID of whichever row comes first. On any device that already has a Google or Exchange calendar, that first row is probably someone else's calendar. Our events then land there, and the create branch after the cursor check is probably never reached. The class already has ACCOUNT_NAME and ACCOUNT_TYPE, which I assume are what the creation path uses, so filtering on those identifies our own calendar.

I'll add a parameterised selection on Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE with both values as selection args, rather than building the values into the string. Matching on name alone isn't enough, because another provider could use the same account name. The rest stays the same: the null and empty-cursor handling still falls through to creation when nothing matches. A test should seed a foreign calendar first and confirm that the returned id is ours, or that a new calendar is created.